In the placement jobs test, the simulated server does not give a quick part the body that the real server makes from its construction object. Because of that, the extract volume node only ever shows imprint as disabled. The hide check also sets the block's hidden flag by hand instead of letting the server do it. The fake server should behave like the real one, so the tests cover the ordinary case: imprint enabled, and a hide that comes back from the server.

Today the extract volume assertion expects suppress on and unsuppress, imprint and interactions all off. The comment says imprint would only turn on "once it has bodies", and in the simulation that never happens. The real server makes a body for each part, so the test only covers a state that users rarely see. I'm changing the start simulation so that creating a quick part also registers a Body under it, and adding an answer for GetQuickPartBodies. That answer returns the body, or an empty vector when there isn't one. With that in place, the expected states become on, off, on, off, and the comment should say that the part has the server's body. I'm keeping the empty-vector branch so parts made some other way still report no bodies instead of failing.

In the hide section, the test calls block.set("IsHidden", true) right after asserting the hideQuickGeometryObjects journal entry, even though the comment claims the server hid it. I'm dropping that manual set. Before that is safe, I still need to confirm that the simulated server really flips IsHidden when it handles the hide. Once it does, the test pins down the full round trip: hide goes out, show becomes the only enabled action, and the scene menu stops offering hide.